In the comment like-user list, rows whose parent is a book, a content item or the fallback type can show a stale creator name left over from an earlier row in a recycled view. For these types the creator line should be empty, so each row shows only its own data.

The adapter is a BaseAdapter with a viewHolder, so convertViews are reused as the list scrolls. In getView, the book/content branch and the final else branch each set iv_exhibition's image, tv_exhibition_introduce's text and a click listener, but they never touch tv_name_creator. Some other branch probably fills in tv_name_creator. When a recycled row that showed a creator name is rebound to a book, content or fallback parent, the old name stays on screen. That is the bug.

The simplest fix is to clear tv_name_creator explicitly with an empty string in both branches, next to where tv_exhibition_introduce is set. I could instead reset every field once at the top of getView. That would cover future branches too, but clearing in the branch matches how each branch already sets its own fields, and it keeps the change small. I keep the view visible rather than hiding it, because hiding would mean every other branch has to restore visibility, and I haven't checked whether they do that. I should look over the remaining branches to confirm each one sets tv_name_creator. A test should bind a creator-bearing item to a view, rebind the same view to a book item, and check that tv_name_creator is empty.